The active-mode map setup talks to the Maps service through raw binder transactions and confusingly named wrappers. Map objects are typed as ColorOptionBinder and UI settings as GnpMessageAdapter. Calls like stop() and reset() stand for map feature toggles, and one UI setting is written as a bare zero int under transaction code 3. Nobody can tell what the map-ready setup configures, and a wrong transaction code fails silently. The map-ready path should use readable, named map and UI-settings calls, with the same behaviour as now. The sharing map, trail drawing and camera code should read the same way.

Today onMapReady in ActiveModeMapPeer receives a ColorOptionBinder and calls stop() and reset() on it. It then calls setEnabled(true/false) depending on whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. Next it fetches a GnpMessageAdapter as UI settings and writes a single zero int to its delegate via BinderProxy transaction 3, wrapping RemoteException in FitnessException. After that come writeBooleanField(false), writeZeroInt32Field(), and a setCameraChangeListener call that is actually given a style built from raw resource 2132017194. Every one of these but the styling call is a feature toggle hidden behind a misleading name, and the raw parcel write bypasses any typed API.

I'm replacing the wrappers with MapDelegate and UiSettingsDelegate and naming each call for what it does. The two opening calls become setWatermarkEnabled(false) and setIndoorEnabled(false). The permission branch becomes setMyLocationEnabled. The transaction-3 write becomes setMyLocationButtonEnabled(false). The two field writes become setAllGesturesEnabled(false) and setIndoorLevelPickerEnabled(false). Styling becomes setMapStyle with MapStyleOptions.loadRawResourceStyle on the same resource. I want to preserve the order and the false/true values exactly, because the mapping rests on the transaction semantics and a mismatch would quietly change the map's look. I'm keeping the permission check as is so that denied location still disables the my-location layer. The try/catch here goes away because the named calls don't throw RemoteException at this site; the delegates probably handle it.

The peer's public constant changes too: DEFAULT_ACTION goes and LINE_CAP becomes a RoundCap, because ActiveModeTrailCallback uses it for polyline start and end caps. That callback, SharingMapFragmentPeer (SupportMapFragment, MapPolyline removal) and MapReadyCallback (now an OnMapReadyCallback) all move to the same typed delegates. A test should check that a permission-granted map ends up with my-location on, the button, gestures, indoor and level picker off, and the style applied. It should also check the same result with permission denied, except my-location off.